In the contact list's text-prompt dialog, the inflated dialog view is named `convertView`. That name normally means a recycled list row in an adapter's getView, so it misleads readers here. The variable should have a name that says it is the prompt dialog's view, with no change in behavior.

In ContactListFragment the prompt dialog inflates R.layout.dialog_prompt with a null parent and hands the view to builder.setView. It then looks up edittext_input_prompt in it to set the hint and optional fill text. The local is called `convertView`. That is the Android adapter idiom for a row being reused, and nothing here is reused. Someone skimming could think a view is being recycled, or mix it up with the real `convertView` uses in the adapters. I'll rename it to `promptView`, which says what it holds.

This is a pure local rename. The variable is `final` and scoped to this method, so its three uses (the inflate, setView and findViewById) change together. Nothing outside the method can depend on it. I'm doing the same thing for similar misnamed locals elsewhere: the emoticon dialog view, the voice-clip button, the vibrator and the status value. No behavior changes, so no new test is needed. A build plus a quick check that the prompt still shows its hint and fill text is enough.